The video playlist player breaks on some real data. If an entry before the tapped one has no id, or an item comes without a coin value, the screen crashes when it is built, when it moves to the next item, or when it resumes. Leaving the screen without the back button leaves the player alive. Items without coins should play as free ones, and a closed screen should stop playback.

When ExoplayerPlayListView builds its media sources, it turns POSITION into an index into localList by calling equals on VIDEO_LIST.get(POSITION)._id for every entry. I'd rather take the tapped id once before the loop and call equals on each localList entry's id. That way POSITION is read before the loop reassigns it, and a null id on a tapped entry does not break the comparison. Entries the player can't use, like the first one in my test, probably get dropped by the filter anyway, but this still needs a look. Two places call parseInt or parseLong on coins with no check: the MoEngage report on an automatic move to the next item, and the guest-login prompt in onResume. A null or empty coins string should count as 0, which means free. Finally, only onBackPressed releases the player, so finish, stop or destroy leaves it running. onDestroy must release it too.

The test builds the activity with an unusable first entry and two coinless items, opens it at position 1, and checks that window 0 plays and then moves to window 1. It then pauses and resumes, destroys the activity, and checks that the position no longer advances.